The sale tests in the new-order suite grant themselves app permissions by writing them straight into the local permission store after login. They also build credit clients by hand and patch their limits. This does not match how the app really gets its data. The stub server already seeds employees with different permissions and clients with credit terms, so the tests should log in as the matching seeded employee and download the seeded client. The credit-exceeded scenario mixes two behaviours in one test. It should be split into a refusal case and an authorization case.

Right now the tests in VentaDePrueba's family rely on a permisos helper. It loads the employee's PermisoAplicacionMovil through PermisoAplicacionMovilBO, mutates it with a Consumer, and writes it back with updateOrCreate. The payment test creditoExcedidoPideAutorizacion goes further. It saves a client locally, sets permisoVentaCredito, a credit maximum of 100 and 15 days, and updates it through ClienteMovilDaoImpl. It then expects a toast refusing the sale, flips permisoSolicitarAumentoCredito, and expects the "Límite de crédito excedido" dialog. That means two scenarios share one session and depend on an in-place edit to local state. A later sync or a reload of permissions could quietly undo that edit.

The seeded server data already covers these cases. Client 102 carries a credit limit of 100.00. vendedor1 (the default login) cannot ask for more credit, and vendedor5 can. vendedor6 checks warehouse stock, and vendedor7's branch adds taxes automatically. So instead of patching, I log in with SesionDePrueba.iniciarSesion(server, user, password) and download clients through the real "Clientes" screen. For that I generalize the helpers. ClientesListProActivityTest.abrirYDescargar gets an overload that takes the menu Intent a login returns, and the server-based version delegates to it. PedidoNuevoProActivityTest.clienteDescargado gets an overload taking that Intent plus the id_server_cliente. The old single-argument version keeps its behaviour of logging in by default and picking client 100. I prefer this to keeping permisos alongside it, because a half-migrated suite would still hide mismatches between what the server sends and what the screens read.

The credit test becomes two tests. creditoExcedidoSinPermisoSeRechaza logs in as the default employee, downloads client 102, orders one line totalling 105.00 and picks option 3 (Credito). It expects the toast beginning "El cliente ya no tiene línea de crédito disponible". creditoExcedidoPideAutorizacion logs in as vendedor5 with clave987 and downloads client 102. It expects the dialog and continues through "Solicitar autorización" as before. guardarProducto still runs after login in both, so the product exists before the order. In CalculoPedidoVentaTest the stock test logs in as vendedor6, and in ImpuestosVentaTest the automatic-tax test logs in as vendedor7. Both drop their permisos calls.

Once no caller remains, permisos goes away. Its imports go with it: Consumer, RuntimeEnvironment, PermisoAplicacionMovilBO and PermisoAplicacionMovil in VentaDePrueba, plus the static imports in the three test classes. The tests should pin down that the behaviour comes from downloaded data alone: the refusal toast without the permission, the authorization dialog with it, the warehouse check for vendedor6, and automatic taxes for vendedor7. The seeded credentials and client ids need to match what the stub actually serves, so I still need to check that fixture.